Clean up confusing local and parameter names across the app. In ResDialogActivity, locals carry a misleading "m" member prefix, and the rewarded-video failure callback takes a bare parameter named "i". Similar issues exist elsewhere, including a misspelled screen-width helper and unclear parameter names in the ad listeners. The names should say what they hold so the code is easier to read and maintain, and behaviour must not change.

In ResDialogActivity, the display height and width are read into locals named mActivityHeight and mActivityWidth. The "m" prefix normally marks a field, so a reader could look for members that do not exist. Those values size rootContentView to three quarters of the screen in each direction. The callback onRewardedVideoAdFailedToLoad also takes a parameter called "i", which hides the fact that it is an error code. I am renaming the locals to activityHeight and activityWidth and the parameter to errorCode. These are purely local renames, so the sizing arithmetic and the empty callback body stay exactly as they are.

I am not promoting the sizes to real fields. They are used only here, so making them fields would add state without any need. I apply the same errorCode name to the onAdFailedToLoad overrides in the banner, rectangle and interstitial classes so the listeners read consistently. Renaming getScreenWith to getScreenWidth means every caller has to move with it, and I still need to check the other callers beyond MainActivity and EditorChoiceFragment. There is no new behaviour to test. A successful build and unchanged dialog sizing are enough.